The contact picker that hands a chosen phone contact to the add screens builds its intents with hand-typed extra keys such as "title", "entityId", "formId", "onlyreadfield", "contactFromPhone" and "ExtraData". The receiving screens read these keys by their own spelling. If one side is renamed or mistyped, the extra silently disappears and the form opens with no title, the wrong entity or lost prefilled data. The wanted outcome is that this screen, like the other launchers of the add and edit screens, passes each extra under the key the receiver itself declares. Runtime behaviour should stay exactly as it is.

In `ContactSelectFromPhoneActivity`, confirming a single phone contact starts one of two target screens, then finishes. Both branches put the same kinds of data into the intent: the bean under `TAG_ENTITY_BEANDATA`, which is already a constant, and the read-only field name under the literal "onlyreadfield". They also pass the chosen contact as "contactFromPhone" and the extra data map, wrapped in `SerializableParams`, as "ExtraData". In the first branch, only a `from` value of "From_Contact" adds "title", "entityId" and "formId". The else branch always adds them, choosing the title text according to whether `customerTypeName` is empty. Every one of these keys is a bare string that has to match whatever `CustomizeAddActivity` and `EntitySelectFromPhoneAddActivity` read on their side.

The weakness is that nothing ties sender to receiver. The same literals are repeated across many launchers, so a typo or a rename on one side compiles cleanly but drops the value at runtime. The fix is to refer to the receiving activity's own key constants: `CustomizeAddActivity.TAG_TITLE`, `TAG_ENTITY_ID`, `TAG_FORM_ID`, `TAG_READONLY` and `TAG_ENTRADATA`, plus `EntitySelectFromPhoneAddActivity.TAG_CONTACTFROMPHONE` for the contact. The spelling `TAG_ENTRADATA` is odd, but I use the constant as it is named rather than inventing another. I could instead add a local set of constants or a helper that fills the intent. A local set, though, would just move the duplicated strings somewhere else. Keying on the receiver's constants is the pattern the other launchers are adopting, so that is the one I follow.

The essential condition is that each constant holds exactly the string the old literal had. Otherwise this turns into the very bug it is meant to prevent. I still need to check those values in both receiving activities. "carOrcParam" stays a literal here, because I don't want to guess at a constant for it. The `from.equals("From_Contact")` check and the choice of title are left as they are. In particular, `from` still has to be non-null, as before. `selects.get(0)` also still assumes at least one selection exists.

On the code side, this file needs an import for `CustomizeAddActivity`. I also need to confirm that `EntitySelectFromPhoneAddActivity` can be referenced here without a new import, and that its key constant is visible from this class. The same change to constant keys is being applied in the other launchers, such as the temporary-list, return-money and vCard screens. That keeps every sender aligned with the receivers.

A test should build the intent for each branch, both with `from` equal to "From_Contact" and with another non-null value. It should then read the extras back using the receiver's constants and check that each value is present and unchanged. A second check should confirm that each constant equals the string the receiving activity actually reads in its `onCreate`. That way a future rename on either side fails loudly instead of emptying the form.